The zoom code spells its scale values as bare numbers: 1f for the default text scale, and 1f and 2.5f as the double-tap targets in ZoomableBox. These values should come from the shared TextScale and Zoom definitions, so that changing a zoom level is done in one place and cannot drift.

The fallback for LocalTextScale builds a TextScaleController with a literal 1f. The double-tap handler in ZoomableBox calls rescale with 1f or 2.5f, picked by whether scale is above 1.01f. The file already imports cz.gartevik.johannes.domain.view.Zoom, so the zoom bounds probably live there. If someone retunes the default or the minimum in that domain object, these literals would quietly disagree. I'll use TextScale.DEFAULT for the fallback controller. For the double-tap targets I'll use Zoom.MIN and Zoom.DOUBLE_TAP.

No other file is part of this, so TextScale.DEFAULT, Zoom.MIN and Zoom.DOUBLE_TAP probably already exist. I still need to confirm that they are Floats with the same values, 1f and 2.5f, and that TextScale is imported here. I'm leaving the 1.01f threshold alone. A test should check that double-tapping at scale 1 goes to the double-tap zoom and tapping again returns to the minimum. It should also check that the default LocalTextScale still reports scale 1.